The letter-indexed topic screen calls Android fragment, RecyclerView and ViewCompat methods through short, unclear names such as n(), a(int), j(), ViewCompat.c, recyclerView.a, recyclerView.b and a two-argument b on the layout manager. Nobody can tell at a glance what these do, and they may not line up with the support library's public API, so the screen is hard to maintain. Sibling fragments have the same problem. The screen should read in terms of the documented framework methods and behave exactly as it does now.

The fragment already does clear work. In initViews it reads "topic_id" from its arguments when they are not null. It sets up a LinearLayoutManager on the recycler, turns off nested scrolling and attaches a TopicIndexAdapter whose click handler opens a new fragment through MainActivity.showFragment. It adds a header decoration and wires the WaveSideBarView so that touching a letter scrolls to the first matching row. It only asks getCategoriesInSpecialty when topicId is above 0, and the retry button repeats that request. When data comes back, it shows a toast for a missing category and shows the error layout with message_no_topic_found when topics is empty. The logic is fine. The problem is that many calls into the platform go through a single-letter name.

I can work out each name from its arguments and the call site. n() is passed wherever a Context or MainActivity is needed, so it is getActivity(). a(R.string...) gives a String, so it is getString. j() gives a Bundle that is read with getInt, so it is getArguments(). ViewCompat.c(view, false) sits right after the layout manager setup, and the view is expected not to scroll inside a parent, so it is setNestedScrollingEnabled. recyclerView.a(decoration) is addItemDecoration. recyclerView.b(pos) is scrollToPosition. The layout manager's b(pos, 0) is scrollToPositionWithOffset. With the documented names the code probably also builds cleanly against the library's public surface, and it reads without guesswork.

One option is to add small helpers in BaseFragment that wrap these calls. That would only put a second layer of names over the API, so I'll call the framework methods directly. The sidebar handler does a plain scroll and then an offset scroll to the same position. I'm tempted to remove the first one, but the second is what pins the header to the top edge. Leaving both keeps scrolling exactly as it feels now, and this task is a rename, not a behaviour change.

The edge cases stay the same. With no arguments, topicId stays 0 and neither the first load nor retry sends a request. A letter with no matching row returns -1 and nothing scrolls. Any exception during parsing still ends up in a toast with the exception message. getActivity() can be null once the fragment is detached. That was already true of the unclear accessor, and it needs its own look rather than being mixed into this rename.

The same substitutions are needed in TopicFragment, PageListFragment and HomeFragment. PageListFragment and HomeFragment also use startActivity, show(getFragmentManager(), ...), notifyDataSetChanged, setCancelable and onActivityCreated in place of their unclear counterparts. HomeFragment's lifecycle override has to be renamed to match the superclass, or it stops overriding. Other screens probably use the same pattern and need a sweep.

A test should check the behaviour. Passing a bundle with "topic_id" set to a positive value should trigger exactly one categories request, and a missing bundle should trigger none. An empty response should show the error layout with the message_no_topic_found text and hide the sidebar. Choosing a sidebar letter should leave the matching header at the first visible position with no offset. Tapping a topic should hand showFragment a bundle with the parsed id and name.